If I tap "email me this info" on the gig agents screen and leave the screen before the request finishes, the button stays disabled when I come back. I can't retry without reopening the screen. The button should be usable again whenever the screen returns. Separately, the on-sale list should not depend on which list object happens to be in a field when the view is built.

When the fragment leaves the foreground, it calls mGigAgentsPresenter.unSubscribe() to cancel pending presenter work, so a late email result can't reach views that may be gone. The email click handler probably disables emailMeThisInfoButtonImageView while the request runs, and only the result callback turns it back on. Cancelling the work also cancels that callback, so the button stays disabled. The fix is to re-enable the button right after unSubscribe() in the same lifecycle method. I prefer this to letting the cancelled work still deliver a result, because the point of unsubscribing is that nothing touches the views late. Re-enabling is harmless if no request was in flight, since the button is simply enabled again.

The adapter is also built with the onSaleUrls field, and setGigItem later reassigns that field. The adapter keeps whatever list existed in onCreateView and only gets the real rows through addAll in setGigData. The existing comment documents this aliasing. I'd rather give the adapter its own new ArrayList and update the comment, so it never depends on the field's value when the view is built. I still need to check how onSaleUrls is initialised. A test should confirm the button is enabled after a pause during a request, and that rows appear once after setGigData.